The serialization extension `toJson2` has an unclear name and is called inconsistently across the codebase. Callers like the today-recommend preference view model should use a single clearly named `toJson` extension, so there is one obvious way to turn values into JSON.

Right now `TodayRecommendPreferenceViewModel` imports `app.extensions.toJson2` and calls `questions.toJson2()` when the selection is non-empty. Other callers use it in several forms: as a property, as an extension call, and as a top-level function taking the value. The name is unclear, and it is unclear whether it differs from a plain `toJson`. I want every caller on one extension, `toJson`. The rule that a null or empty selection becomes an empty string, not an empty JSON array, must stay exactly as it is.

I am switching both the import and the call site rather than keeping an alias. A small compatibility object can still forward `toJson2` to `toJson` for code not yet migrated. The dialogue repositories, the premium and settings view models, and the dialogue binder need the same switch. A test should confirm that an empty or null selection still sends "" and that a non-empty list serializes the same as before.